The ByteUtils helpers have several overlapping ways to decode a four-byte value, and each parser picks a different one. The summary parser should decode its two four-byte fields the same way as the other device parsers, so the parsers agree.

This parser reads a packet into a TripleValue. Second comes from v[1] and v[2] through twoBytesToInt. First comes from v[3..6] and third from v[7..10], both through fourBytesToInt. Other parsers decode the same kind of four-byte field with bytesToInt or bytesToLong. I am moving all of them to one big-endian helper. I am also replacing dumpBytes and toHexString with bytesToHex, and changing the Logger calls to logDebug and logInfo. Once nothing calls the redundant helpers, ByteUtils can drop them. I am leaving the two-byte read as it is.

Before I swap the calls, I need to confirm that fourBytesToInt already decoded big-endian. If it did not, the new call silently changes the values this parser produces. The result is still an int, so a most-significant byte of 0x80 or higher gives a negative number, just as any signed four-byte decode would. I also need to search the rest of the project for remaining callers of fourBytesToInt before removing it. A test should feed a known 11-byte array and check first and third at their exact offsets, including one byte pattern that tells big-endian apart from little-endian.